Across the catalog-selection screens, adapter lookups still cast the result of `getItem` to the row type (`WorkCatalog`, `CatalogLevelBean`) even though the adapters are typed for it. These casts are redundant noise and can draw compiler warnings. The call sites should read the typed item directly, with no change in behaviour.

Right now `ChooseZYJAdapter`, declared as `BaseMultiItemQuickAdapter<WorkCatalog, BaseViewHolder>`, peeks at the following row with `getItem(holder.adapterPosition+1) as WorkCatalog` inside `runCatching`. It does this in two places, the second for header rows, to pick backgrounds and rounded corners. Because the adapter is generic over `WorkCatalog`, `getItem` already returns that type, so the cast does nothing. The same holds in `ChooseZYJActivity`'s click handler and in the `SortManager*` selectors, which cast `textBookAdapter.getItem(...)` to `CatalogLevelBean`. Those adapters are probably parameterised on that bean too, and I still need to check that.

I'm removing the casts rather than adding wrapper accessors. The generic type already gives me what I need. One edge case matters. The cast isn't what triggers `onFailure` when the index runs past the last item. If that lookup throws, it throws from inside `getItem`, so "no next item means last item" keeps working. I'll build the whole project so that any adapter whose type parameter doesn't match fails at compile time. I'll also manually confirm that the backgrounds of the last row and of each header are unchanged.